On tablet horizontal teasers, a teaser's label sometimes stays hidden even though the article has a non-empty label with a style that should be shown. This probably happens when a recycled teaser view previously showed an article without a label. Every teaser should show its label correctly, whatever the teaser view showed before.

The constructor of TabletHorizontalTeaserItemViewHolder sets up articlemarker once. Going by the comment, the label is made INVISIBLE so its space is kept, and bindLabelView may later switch it to GONE, either for an empty label or for a style other than DEFAULT or EMPHASIZED. But bindLabelView never switches it back. When it does find a non-empty label, it sets the text, applies the style and checks the style, which can only hide the label. So once a holder has hidden its label for one article, rebinding it to an article that has a valid label leaves the label GONE. That fits a recycling bug.

I'll reset visibility at the top of the non-empty-label branch, before the style check, so that check can still hide the label afterwards. The right baseline depends on showDetails, which only the constructor receives. I'll keep it in a final field, labelVisible, and use VISIBLE when it is true and INVISIBLE otherwise, which probably matches the constructor's own setup. A test should bind one holder to an article with no label, then to one with a DEFAULT label, and check that the label comes back. It should also check that with showDetails false the label ends up INVISIBLE, not VISIBLE.